When the terminal runs in API mode and falls asleep after a period with no one at it, the sleep screen's enter, exit and back buttons do not reliably take the user back to the home screen. Every button should return to the right home screen, and enter or exit should still record the chosen direction.

Today `onEnterClicked`, `onExitClicked` and `onBackClicked` in `SleepFragment` all call `popBackStack(R.id.nav_main, false)`. That only works if `nav_main` is on the back stack. In API mode the home screen is `nav_api_home`, so `nav_main` is probably not on the stack. The pop then does nothing and the terminal stays on the sleep screen. `PinCodeChangeFragment` already pops to `findNavController().graph.startDestinationId`, and its comment says that returns to mainFragment. I'll use the same call in all three handlers. The start screen then moves on to whichever home screen applies, so the sleep fragment doesn't have to know which mode is active. I'd rather not hard-code `nav_api_home` or branch on `api_switch` here, since that logic probably already sits in the start screen.

The `skud_dir` writes stay the same, and back still leaves it unchanged. The class and inline comments that mention mainFragment need to say "start screen" and "home screen" instead. A Robolectric test should run with `api_switch` on and a short `sleep_time`. It should idle past the timeout, confirm the terminal reaches `nav_waiting`, and click the secondary button. Then it checks that the terminal lands on `nav_api_home` and that `skud_dir` is "exit".